The screens and list rows that give an adapter to the project's custom linear and grid list views (insurance type picker, search boxes, company home, product groups, compare history, clue cards) need to keep working against those views' current adapter API. The lists must still fill correctly and the code must still compile.

Today every caller uses Kotlin property syntax, such as `dataBinding.linearList.adapter = adapter` in InsureSelectFragment (in the LiveData observer and in event branches 16 and 17), and the same in the holders and ClueInfoLayout. That syntax only works when the view exposes a matching getter/setter pair that Kotlin can treat as a property. The custom list views' adapter accessors are probably changing, and the property form will no longer resolve. So I am switching each site to an explicit `setAdapter(...)` call. That call works whether or not a getter exists, and it keeps behaviour the same. I am not reshaping the views to bring the property back.

Behaviour must not drift. Each emission, and each event that replaces the adapter, still builds a fresh InsureSelectAdapter. Branch 17 still replaces the adapter only when `list.getSize() > 0`. In the grid holders, the count is still set before the adapter. Other call sites in files I have not touched still need a search for `.adapter =` on these view types. A test should check that each list renders its adapter's rows and that branch 17 leaves the current list alone when the cache is empty.